The helper documented as turning 24-hour "HH:mm" into 12-hour time with an AM/PM marker ("14:30" becomes "02:30 PM") is named as if it converted 12-hour time to 24-hour time. Anyone reading a call site, such as the one that formats a Date's time of day, is misled about what they get back. The name should describe what the function actually does, and its behaviour should stay exactly the same. Small untidiness in the same date utilities is also worth clearing up: a misspelled local name and temporaries that are returned straight away.

Today convertTime12To24Format parses its input with "HH:mm" and formats it with "hh:mm aa". Its own doc comment says it reads 24-hour time and writes 12-hour time with the locale's marker. It returns null for null input, "" for blank input, and null when parsing fails. getTime formats a Date as "HH:mm:ss" and passes the result to it, so that call site also produces 12-hour output under a name that claims the opposite. The implementation is right. Only the name is backwards, and that is a trap for the next person who reaches for it expecting 24-hour output.

I want to rename it to convertTime24To12Format and keep the body's behaviour identical. The alternative the name suggests, changing the body to match the name, would silently change what getTime and every other caller return. The doc comment already describes 24-to-12, so the name is the part that should move. The doc comment on convertTime12To24FormatWithSeconds says its null, blank and failure results match the renamed function, so that reference has to follow the new name or it points at nothing. I'll leave the WithSeconds function's own signature alone here. Its comment states that input and output both use 12-hour hours, which is a separate question from this rename.

Renaming a top-level function means every caller has to be updated. getTime is the one I know of. Other Kotlin callers, and any Java code reaching it through the file's generated class, still need a search before this compiles cleanly. While I'm in the file, convertScheduleDate's utcDateFomat becomes utcDateFormat. convertTimeFormat, convertDateFormat and the two conversion helpers each store a formatted string in a local only to return it on the next line, so I'll return the expression directly. None of these touch the try/catch structure or the fallbacks, so the null and empty-string results stay as they are.

There is one edge case worth keeping in mind. getTime passes a string with seconds into a parser that expects "HH:mm". SimpleDateFormat.parse(String) stops after the pattern it needs and doesn't demand that the whole string be consumed, so the trailing ":ss" is ignored and the result is hours and minutes with a marker. That is current behaviour, and the rename doesn't alter it. The AM/PM text depends on the default locale, so any expectation about the exact string has to fix the locale.

A test should call convertTime24To12Format with the default locale set to something with "AM"/"PM" markers, such as Locale.US, and assert that "14:30" gives "02:30 PM" and "00:05" gives "12:05 AM". It should also check that null gives null, a blank string gives "", and unparseable text gives null. A second check on getTime with a Date at a known afternoon hour should show the same 12-hour output, so a later edit can't quietly flip either the name or the behaviour. convertScheduleDate deserves a quick assertion too, for example that a "dd-MM-yyyy" input still comes out as "E, dd MMM yyyy", since its local was renamed.